The activities pass bare integers where Android expects named constants. The preferences mode is written as 0, one toast duration is 1, and one visibility is 4. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain them. Anyone reading or changing the code has to stop and decode these numbers. I want the code to say what it means by using the framework's named values. Behaviour must not change, and the explanatory comments should become unnecessary.

In AlXLPE, onCreate and tvReturnValues both open the "gameData" preferences with getSharedPreferences("gameData", 0). The save toast passes 1 as its duration, and comments next to the onCreate call and the toast explain what 0 and 1 stand for. The same pattern recurs in CuXLPE, VDForm, CableSizeTables and CableSizeCalculator. That last one also sets group.visibility = 4 with a comment saying it means INVISIBLE. The numbers are correct: MODE_PRIVATE is 0, LENGTH_LONG is 1 and View.INVISIBLE is 4. So this is a readability fix, not a bug fix. I'll replace each literal with Context.MODE_PRIVATE, Toast.LENGTH_LONG or View.INVISIBLE. Swapping in those constants changes nothing at runtime.

I'll drop only the parts of the comments that decode the number. The remarks about the reused editor, the twelve keys being overwritten, and the need for an attached base context stay, because the constant doesn't explain those. AlXLPE and CuXLPE need an android.content.Context import. Elsewhere I still need to check that Context and View are already imported where I use them. The other toasts in AlXLPE already use Toast.LENGTH_LONG, so the changed one now matches them. For testing, the existing behaviour should still hold. Values saved by a calc click should be read back by tvReturnValues from the same "gameData" file, and the defaults, such as 17.5 for ax1, should still appear on a fresh install.